Deleting a store from the store list can remove the wrong row. When the list is refreshed or reordered while the delete request is still in flight, the tapped position may point at a different store by the time it succeeds. After a successful delete, only the deleted store's row should disappear, and still without a reload.

Right now `storeDelete` closes over the `position` it was called with, and `onSuccess` runs `mDatas.remove(position)`. The surrounding try/catch only guards against exceptions, such as an index that is out of range. If the list was refreshed during the request and the index still exists, a different store is silently dropped from the list while the deleted one stays. The root problem is that an index taken at tap time does not identify the store once the data changes.

I'll look the row up by `storeId` instead, comparing each element's `getId()` with `TextUtils.equals` so null ids don't throw. I walk backwards so removal doesn't shift the indices still to visit, which also removes any duplicates. If no row matches, nothing is removed, which is the right outcome after a refresh that already dropped the store. I keep the `position` parameter so callers need no change, and I update the doc comment to say it is ignored. A test should start a delete, replace `mDatas` before success, and check that only the matching id disappears.